The search data source no longer lines up with the hall API. It calls the API through static-style methods (searchRoom, getRecommendAnchor, searchUser, searchAllItem) that the HallApi interface does not declare. It also chains its requests through the unclear operator names t0 and i6, while the interface now returns RxJava Flowable types. Room search, recommended anchors, search-all, user search and paged item search should go through the repository's API instance with standard RxJava composition, the same way the other hall data sources and the home presenter do. Search needs to build and reach the declared endpoints.

Each public method in SearchDataSource (searchRooms, loadRecommendAnchors, searchAll, searchUsers, searchItems) builds a request and hands the result to addDisposable. The request is called on HallApi as if it were a static helper, then passed through t0 with SchedulerTransformers.composeFlowable() and subscribed via i6 with an ApiSubscriber. HallApi is a Retrofit interface, and its methods now return Flowable. The names this file uses either do not exist there or have different names. The interface declares searchAll, searchAllV2 and, probably, searchRooms, searchUsers and fetchRecommendRooms. t0 and i6 are unclear names that stand where compose and subscribeWith belong in a Flowable chain. That mismatch is the whole problem. The success and error handling inside each ApiSubscriber is fine and should stay untouched.

The fix is to call the hallApi instance rather than the type. HallDataSource already does this, so the field probably comes from HallRepository, which both classes extend. I also replace t0 with compose and i6 with subscribeWith, matching what HallDataSource and HomePresenter use. One alternative would be to add static wrappers to HallApi that keep the old method names. That would leave two ways of doing the same thing, and it would fight the direction the rest of the module is taking. Keeping the subscriber bodies as they are means every event key is posted under exactly the same conditions as before.

The argument order is the part that needs care, because the Java types will not catch a swap. searchAll(key) maps one to one. For searchRooms I keep the constant 1 and the key, and for searchUsers I keep the key and 1, in the order the calls already use. For recommended anchors the old call passed 2, 2, page, and fetchRecommendRooms takes the page first. Its declaration needs a look to confirm that the two constants land on the intended parameters. searchAllV2 is declared as text, type, page, pageSize. searchItems receives keyWord, page, tab and type, so I pass tab into the endpoint's type slot and page into page. That leaves the method's own type argument in the fourth slot, which is pageSize. I should check the callers to see whether that is really what they send there. The interface comment also notes that 0 is sent as a real value, so a zero tab or type reaches the server as 0 and is not dropped.

Beyond this file, other callers that still use the static-style names or t0 and i6 will need the same treatment. HomePresenter and HallDataSource are already being converted. The composeFlowable transformer has to accept Flowable for compose to type-check, and ApiSubscriber has to be a disposable subscriber for subscribeWith to hand something to addDisposable. Both still need a look.

A test should stub the HallApi instance and check which endpoint each method hits and with which query values. In particular, searchItems should send tab as type and page as page. loadRecommendAnchors should send the page number alongside the two constants. The test should also confirm that a non-200 or null response from searchRooms posts nothing, matching the existing subscriber logic.